The ad code in AdsHelper is very hard to follow. Requests, the native ad loader, its builder, the shared client API and the do-nothing fallback loader are all referred to through short names whose purpose is unclear. Examples are h4.f_2, w4.d_2, o_2.f.b, e0_2, n2_2 and o2_2, plus bare methods like a(), b() and d(). The load callbacks have the same problem. Anyone fixing an ad bug first has to work out what each piece is. I want these to read as what they are, with behaviour left exactly as it is today.

Today every load path in AdsHelper builds its request as an h4.f_2 wrapped around a w4.d_2(12). The interstitial path passes it to r4.a_2.a, the creation interstitial path does the same, the rewarded path passes it to yp.a, and the banner path calls mAdView.a with it. The native path fetches a client API from o_2.f.b. It builds an o4.j_2 with that API, the context, the native ad unit id and a new bl, calls d(context, false), and casts the result to e0_2. It then registers listeners inside a try that only logs on failure. Finally it builds an h4.e_2 from loaderBuilder.b() and calls a() with a fresh request. If b() throws RemoteException, it logs "Failed to build AdLoader." and uses h4.e_2 around n2_2(new o2_2()), a loader that does nothing. None of these names says what the thing is, and the in-file comments are the only thing holding the meaning.

The fix is to give those types and methods descriptive names and update every call site, so the code reads as "build an ad request with options 12, create a loader builder from the client registry, build a native ad loader, load the ad". I am choosing a straight rename over putting a new facade in front of the old names. A facade would leave the unclear names in place underneath and add another layer to step through. A rename keeps the call graph identical, which matters because I want no behavioural change at all.

Several things must stay exactly as they are. The options argument stays 12 everywhere. The cast on the builder result stays, so the renamed create method has to return the same kind of object as d() did. The renamed build method still has to declare RemoteException, or the catch around it stops compiling. The fallback must still wrap a do-nothing loader and still be assigned, because the comment after the load says the loading flag is set even when the fallback is used. Listener registration failures must still only be logged. I am deliberately leaving r4.a_2, yp, h4.g_2 and mAdView.a alone for now. Their meaning is clear enough from the surrounding code and they are outside this pass.

The rename does not stay inside this one class. EditorFragment builds the same request and options pair inline, so it has to move to the new names in step. The load callback base class is renamed too, and its abstract methods i and h become onAdLoaded and onAdFailedToLoad. InterstitialLoadCallback and RewardedAdLoadCallback therefore have to rename their overrides, and the failure argument type gets a readable name as well. In the same way, FullScreenCallback and FullScreenCallbackAdapter extend the full-screen callback base, whose a, b and c become onAdDismissed, onAdFailedToShow and onAdShowed. Any override left on an old name either fails to compile because of @Override or, worse, silently stops being called. So every subclass has to be checked, and javadoc that mentions a() and c() must be updated.

A few other runnable and result-callback classes used from fragments and handlers are also being renamed in the same sweep. Those call sites only change the class they construct, not the arguments, so they should be mechanical.

For testing, a clean build is the first gate, since mismatched overrides and signatures show up there. Beyond that, a test should check that each load method still issues exactly one request with options 12 and respects the existing null, consent and in-flight guards. It should check that when building the native loader throws RemoteException, the fallback loader is used and the loading flag is still set. And it should check that the renamed callbacks still clear and reload the same slots as before.